In the close-order list, each detail row's holder keeps the stop-loss text in a field named `codeView`. The field is bound to the `item_code` view but actually shows the "sl" value, and comments have to explain that mismatch. Give the field a name that says what it holds, so readers are not misled.

In `getChildView` the adapter inflates `a0066_branch_item`. It then stores the `R.id.item_code` TextView in `holder.codeView`, and later sets that view's text from the order's "sl" entry. So the name suggests a product code, but the view displays the stop loss. Two comments exist only to explain this: a note in the adapter and a sentence in the `ChildViewHolder` doc. I rename the field to `stopLossView` in `ChildViewHolder` and update its two uses in the adapter. Then I can drop the explanatory line from the class doc.

I considered renaming the layout id `item_code` as well. That would reach into the XML, and probably into any other screens that reuse the layout. So I leave the id alone, and the adapter's comment linking `item_code` to "sl" still serves a purpose. The field is package-private, so other classes in the same package may touch it. I still need to search the project for any remaining `codeView` uses on this holder. Behaviour does not change, so compiling is the main check. A row test could assert that the `item_code` view shows the "sl" value.